The video player's helper classes name their constructor parameters with a "Delegate" suffix, such as currentSavePlaybackCheckpointDelegate. These are plain State and MutableState holders, not Kotlin property delegates, so the names mislead readers. They should carry clear names that describe the value they hold.

CheckpointDisposable takes the video, the ExoPlayer, and two State holders wrapping the save and clear checkpoint callbacks. When it is disposed, it reads `.value` on each holder and passes the callbacks along with the video id, position and duration. The holders are called currentSavePlaybackCheckpointDelegate and currentClearPlaybackCheckpointDelegate, but nothing here uses Kotlin's `by` delegation. They are State objects read through `.value` at call time. The suffix suggests a mechanism that is not in use.

I'll drop the suffix and keep the State type and the `.value` reads, so behavior stays the same. Keeping the `.value` reads matters because they pick up the latest callback at dispose time. Changing the type to a plain lambda would capture a stale callback. VideoPlayerListener and PlayerDisposable follow the same convention, so they get the same rename, along with the comment that mentions "Delegate values". Call sites that use named arguments probably need updating too. Since no behavior changes, the existing tests should pass unmodified.